When DownloadContentService is stopped, it leaves work running behind it. Its timer keeps scheduling the hourly download, and its connectivity receiver stays registered. Stopping the service should end all of its background activity, so that nothing runs or leaks after the service is gone.

Right now onCreate makes a local Timer, and that timer runs StartupTask at once. StartupTask then schedules the hourly DownloadTask on the same timer. The service has no onDestroy, so nothing ever cancels that timer, and it outlives the service. The connectivityReceiver is registered somewhere in this class and is never unregistered, which probably leaks the receiver when the service is destroyed. I need to check where that registration happens.

My fix is to make the timer a field in place of a local, and add onDestroy. It will unregister connectivityReceiver and cancel the timer. One cancel covers both the startup task and the hourly task, because both run on that single timer. That is why I keep one shared timer and don't track each task. If the receiver isn't always registered by the time onDestroy runs, unregisterReceiver throws, so I should confirm it's registered every time. A test should stop the service and check that the receiver is gone and that no more downloads get scheduled.